The device identifier helper is called `getDeviceId2` and the network helper is called `getNetworkType2`. The trailing "2" suggests an older or alternate version exists, which confuses callers. Rename both to names that say what they return, and update every call site to match.

In BaseRequests, the request parameters UUID, sn and IDFV are all filled from `DeviceInfo.getDeviceId2(context)`. UrlConfig uses the same call for the `udid` query parameter and for the slot in its `;;;`-separated string commented "deviceid2". UrlConfig also calls `NetworkUtils.getNetworkType2` to check for WIFI (value 4). The device helper's own comment says the value is computed once and then read from prefs. That makes it a stable per-install identifier, which is what UrlConfig already sends as `udid`. So `getUdid` is the fitting name. For the network helper, `getNetworkType` is enough, since there is probably no other variant it needs to be told apart from.

This is a pure rename with no change in behaviour. Every caller keeps the same argument and gets the same value back. `isNetworkConnected` also has to switch to the new name. I still need to search the whole project for any remaining callers of the old names so nothing fails to compile. I'll leave the "deviceid2" comment in UrlConfig alone for now. A test should check that UUID, sn, IDFV and udid all still carry the same stored value as before.